When fetching the tutorial list fails, the refresh spinner in the tutorial fragment never stops, so the user can't pull to retry. A failed fetch should end the refresh the same way a successful one does. The observer should also use the readable adapter and refresh-layout method names.

Right now TutorialFragmentObserver only ends the refresh in onNext. It calls refreshLayout.k() after every response, whether or not cats.code is 200. onError just logs the throwable message and returns, so a network failure leaves the SmartRefreshLayout stuck refreshing. I'll call finishRefresh() in onError too. TutorialActivityObserver gets the same treatment, but it keeps its 200 argument. The fragment has never passed one, so it stays with the no-argument form. The behaviour in onNext stays as it is: clear the catalogs, rebuild the sections in server order with no weight sort, notify the adapter, then finish the refresh on every response.

The fragment's section class and the activity now use the named SectionedRecyclerViewAdapter and SmartRefreshLayout APIs. So in this observer, f() becomes removeAllSections(), a() becomes addSection(), and k() becomes finishRefresh(). A test should check that onError ends the refresh, and that a non-200 response ends it too without touching the sections.